The event list filter's search-condition handler still returns its own screen-specific state type and matches on the old domain result wrapper. Sibling processors (the campaign filter, gamification, and the event filter load path) now return the shared notice result type and use the common success/failure result types. This handler should follow the same contract so the event filter flow stays consistent and keeps compiling alongside them.

Right now changeSearchConditionContent is declared to return EventListFilterState. It awaits the search result and branches on DomainResult.Failure, which yields SearchErrorState carrying the new filter, type, dates and the error, and on DomainResult.Success, which reads result.data.size to work out the event count and whether the date is flagged as an error. The neighbouring loadEventListFilterContent and the campaign and gamification processors are moving to NoticeResult and to the Success and Failure types in the result package. If this function keeps the old types, its signature and its pattern match no longer fit what the processor expects, and the result of the use case will probably arrive as the new types anyway.

I will change only the imports, the declared return type and the two branch patterns. The body of each branch stays as it is. What still needs a look is whether SearchErrorState and the success state in this package implement NoticeResult, and whether the new Failure and Success expose error and data under the same names as before. A test should check both outcomes. For a failure, the function returns SearchErrorState with the error passed through. For a success, the event size and the date-error flag are computed exactly as today, including the rule that an empty result never flags a date error.